Code working with styles has no simple way to ask whether a style sets any run or paragraph formatting of its own. It also has no way to get the one property set that defines the style for its type. Callers handling styles, such as tracked formatting changes, need both answers without repeating the type logic.

ElementNode keeps two optional property sets, runProps and paragraphProps, behind separate getters and setters. A caller that wants to know whether a style contributes anything has to null-check both and look at getCount on each. A caller that wants "the style's properties" has to know that a character style (styleType 2) lives in its run properties and every other type in its paragraph properties. I want that logic written once. So I add hasContent, which is true when either set is non-null with a positive count. I also add getProps, which picks runProps for type 2 and paragraphProps otherwise, returned as CellProperties.

An empty set counts the same as a missing one, which is why the test is on the count and not only on null. getProps can still return null when the chosen set was never assigned, so callers must check. Tests should cover a character style with only paragraph props, where hasContent is true but getProps returns null or the run set. They should also cover a paragraph style with empty sets, where hasContent is false.